The GraphQL model classes do their null-tolerant equality checks through several different Checks helpers spread across packages (runtime, lang, app.lang, checks, app.checks). CartGiftItem's equals also calls checks.Checks by fully qualified name. We want every model class to use one shared equality helper, so the classes agree with each other and the stray helpers can go.

Right now CartGiftItem.equals compares product, tradingItem, label and recipient with checks.Checks.areEqual, written out in full each time. price is a long and is compared with !=, and that stays as it is. The sibling model classes import their Checks from several different packages. Having several copies of the same null-safe equals is the problem. Any of them could behave a little differently, and each one ties the model layer to a package it probably doesn't need. Kotlin's Intrinsics.areEqual is already on the classpath and does the null-aware comparison the model classes want. I'll add an import for Intrinsics and call it by its short name, rather than fully qualifying it the way the current code does.

The order of the checks and the early returns stay unchanged, so a null against null still counts as equal and a null against a value still counts as unequal. The other model files get the same swap. After that, the old Checks classes need a look to see whether anything still uses them. A test should check that equals still holds for fully-null instances and fails when only one side's label or recipient is null.